The permission-check screen cannot be opened on its own. It has no layout of its own, and started directly it probably fails or closes at once. It should start and stay open like any other screen, so that nothing that reaches it directly breaks.

CheckPermissionsActivity looks like a screen that other activities build on, each supplying its own content. When it is launched by itself, nothing sets a layout. Some step in its startup probably assumes views or a content layout exist, and that either throws or makes the activity finish. I still need to read its onCreate/onResume path to find the exact assumption. My plan is to make that path tolerate having no layout of its own. The other option the code suggests is a placeholder layout file just for this screen, but that hides the fragile assumption and would still break any subclass that sets its layout late.

A regression test should start the activity directly with the shared start helper from BuyTestSupport and assert that it is not finishing. I am adding it to AddressTest because that suite already drives activities through that helper. Permission handling should behave the same whether or not a subclass provides content.